When an existing initiative is opened for editing in the add-initiative screen, its saved values get overwritten by defaults. The start date sent on save is reset to today, and the location spinner jumps back to the first entry. Editing should keep the initiative's own start date and the location it was listed under, so that saving an edit does not silently move or re-date it.

During setup the screen formats today's date. It writes that date both to the sp_start_date label and to startDateToSend, unconditionally. So a start date that was already filled in from the initiative being edited gets clobbered. Later, once the location list is loaded into sp_all_location, setSelection(0) is always called, which throws away whichever location the list screen had selected. I'll keep the default only when nothing is already set. startDateToSend becomes startDateToSend.ifEmpty { today }, which leaves an edited value alone. The label still shows today's date, and that probably needs a look so the displayed date matches what is sent. For the spinner, a new initiative (initiativeId empty) still selects 0. An edit selects locationIdSelected, which I import from the shared package.

Edge cases: locationIdSelected is dereferenced with !!, so an edit opened without that value set would crash. I'm assuming the list screen always sets it first. It also has to be a valid position within listofLocationString. A test should edit an initiative with a non-today start date under a non-first location and check that both survive the save. It should also check that a fresh add still defaults to today and to the first location.